When a "NoFileBodyContent" entry is queued behind FAST messages that are already encoded but not yet sent, the encoder sends its empty STEP package first. Downstream then sees the empty package before data that came earlier. Output should keep queue order.

In the encoding loop, each entry is polled from msgList. A fragment equal, ignoring case, to "NoFileBodyContent" is sent at once as an empty STEP package with count 0. Its own comment says it does not flush bytes already buffered. So if msgCount is above zero when it comes up, the empty frame overtakes data that was queued before it. I could flush the buffer from inside that branch. But the code after the loop probably already sends whatever is buffered, so duplicating that send path seems riskier.

I'll peek at the head of the queue before polling. If msgCount > 0 and the head is a NoFileBodyContent entry, I break and leave it queued. The buffered data then goes out, and the empty frame is handled on the next pass, where msgCount should be zero, so it is sent right away. I still need to check that the next pass really starts with msgCount reset. I also need to check how several NoFileBodyContent entries in a row behave, in case the empty-frame branch changes msgCount. The comment on that branch has to change to describe the new order. A test should queue some FAST messages and then a NoFileBodyContent entry, and assert that the data package is sent before the empty count-0 package.